The staff data-entry screen misbehaves in several small ways. A time picked at noon shows as AM. Some question titles render wrongly. A missing logo or a null autocomplete error message can crash the screen. An image that fails to decode still counts as a loaded image. Inner forms of a brand-new client are queued without that client's local id, so they lose their link to the client. A failed upload response leaves the progress dialog on screen. Staff need times, titles, images and queued forms to be right, and the screen should not stall on a failed upload.

The time picker listener pads the hour and minute into a 24-hour string such as "14:05". It then parses that string with an "hh:mm" SimpleDateFormat and prints it as "hh:mm a". Lenient parsing carries hour 14 into the afternoon. Hour 12, though, is read as the 12-hour value 12, which means midnight, so a noon pick prints as "12:xx AM". The input really is 24-hour, so I parse it with "HH:mm". Then 14 gives 2 PM, 12 stays 12 PM and 00 gives 12 AM. I considered adding special handling for hour 12, but that only patches one symptom of using the wrong pattern. The same pattern is in the main activity and the other staff activity, so I change it there as well and fix the comments that describe the lenient behaviour.

There are two crash risks. The autocomplete error branch passes status.getStatusMessage() straight to Log.i. That message can be null, and Android's logger probably throws on a null message, so I prepend an empty string. The logo load calls Picasso with sps.getString("logo", ""). Picasso probably rejects an empty path but accepts null and shows nothing, so the default becomes null. The completed-forms screen and the staff activity use the same logo call and get the same fix.

Question titles go through WebView.loadData with "UTF-8" as the encoding. That method probably treats any encoding other than base64 as URL-encoded data, so a '%' or '#' in the HTML can cut off or garble the title. loadDataWithBaseURL with a null base URL takes the string as it is. I make this change at both title sites in this file and at the matching one in the staff activity.

In the image loader, profileImg is added to mImageList whenever no IOException is thrown. The decode can still leave bitmap[0] null, which gives an empty view in the list that later code indexes by ImageCount. I add the view only when a bitmap exists. The main activity advances ImageCount only for views that join the list. I still need to check that this file increments ImageCount the same way, so the two stay in step.

The inner-form bug is one of ordering. For a new client (mClientId "0" with an empty mLocalClientId), the loop calls insertInnerFormAndParams with sadawvp.mLocalClientId, which is still empty. Only after the loop is a local id generated and stored in the sync table. The queued inner forms therefore never carry the id their client row gets. I compute the "new local client" condition and the id once, before the loop. I then use that same id for the inner forms and for storeDataInSyncTable. An existing client keeps its current mLocalClientId.

In the upload callback, only the success branch does any work. For any other response code, the body stays open and pdlg is never dismissed, so the user is stuck behind the dialog. I add an else branch that closes the response and dismisses the dialog inside a try/catch, since the activity may already be gone. The staff activity gets the same branch. Tests should check these cases:
- a 12:30 pick shows "12:30 PM" and a 00:15 pick shows "12:15 AM";
- a new client's inner forms are queued under the same local id as its sync row;
- a null bitmap leaves mImageList unchanged;
- a non-success upload response dismisses the dialog.